The injector interface for FuelingFragment has a generic name, FragmentInjectTarget, unlike its siblings such as DriveFragmentInjector. That makes it hard to find and easy to confuse with a shared contract. Rename it to follow the per-fragment naming convention, with no change in behaviour.

FragmentComponentBase implements one injector interface per fragment: ConsoleLogFragmentInjector, DriveFragmentInjector, ModuleFragmentInjector, NotificationsFragmentInjector, VehicleMapFragmentInjector and others. The one for FuelingFragment is called FragmentInjectTarget, even though its only method is inject(FuelingFragment). The name hides which fragment it serves. I'll rename the interface to FuelingFragmentInjector and move its file to match. I'll keep its single method and package, and I won't add a new interface alongside the old one, because keeping both would leave the odd name in use.

Every reference has to follow. The import and the implements clause in FragmentComponentBase need updating, and so does the cast in FuelingHiltBaseFragment, which casts generatedComponent() and calls inject. The injected flag there stays as it is. Other references to the old name probably exist in further files and still need a search. A compile is the main check. A test should confirm that attaching a FuelingFragment still injects its fields exactly once.